Threshold colouring of metric values on the clipboard tables and the athlete summary cards depends on the general helper class in app.device, which the maintainers want kept free of the threshold settings types. The colour rule should stand on its own: a value below the threshold's lower bound takes the lower colour, above the upper bound the upper colour, otherwise the middle colour, each only when that range is enabled. There should be no colour for a missing value, a switched-off threshold or a disabled range. Every place that colours a metric should follow this one rule.

Today every place in ClipboardMetricsKt that turns a threshold into a colour calls AppHelpers.mapThresholdToLevel. These are the single-activity workout feel row, the per-activity metric row, the overall rows from getOverallValue, the clamped workout feel in the totals, the aggregate metric row, and the distance-per-day level. AthleteSummaryCardAdapter uses the same helper to pick a value's text colour. The goal is to keep AppHelpers from depending on the threshold classes, so the colour mapping should live in its own small class that only needs ThresholdServerItem.

I am adding a final, non-instantiable ThresholdLevels class in app.device with a static mapThresholdToLevel(ThresholdServerItem, Double) that returns an Integer colour or null. It returns null when the item is null, the value is null, or isChecked is false. A value strictly below trueMin gives lowerColor if isLowerEnabled, and null otherwise. A value strictly above trueMax gives upperColor if isUpperEnabled. Anything else, including a value exactly at trueMin or trueMax, gives middleColor if isMiddleEnabled. I write the rule out explicitly rather than keep the AppHelpers version. That way callers depend only on the new class, and the boundary and disabled-range behaviour is stated in one documented place instead of being inherited.

The call sites keep their shape, because the signature accepts exactly what they pass now. Most of them already check thresholdItem != null before calling, and I leave those checks alone, even though the new method handles a null item itself. The workout feel branch still passes null when getWorkoutFeel is null, and the method turns that into a null level, which matches the existing comment that the mapper receives null when the feel is missing. The clamped totals feel is passed as Double.valueOf(clampedFeel). The distance-per-day call sits directly on distanceLevel with no ternary, so it probably relies on a surrounding check of the threshold. It would now tolerate a null item anyway. The overall rows pass whatever getOverallValue returns, which may be null, and that yields no colour.

Beyond this file, AthleteSummaryCardAdapter switches to the new class. It should keep falling back to the primary text colour whenever the result is null. After that I still need to search for any remaining callers of AppHelpers.mapThresholdToLevel and decide whether the old method can go.

Edge cases that matter: trueMin greater than trueMax is not handled specially. A value below trueMin is checked first, so it wins. NaN compares false on both bounds and falls into the middle range, which I probably should note rather than change here. Integer feel values are widened to Double, so there is no rounding concern.

Tests for mapThresholdToLevel should pin down these cases:
- null item, null value and an unchecked item each give null.
- A value below trueMin gives lowerColor, or null when the lower range is disabled.
- A value above trueMax gives upperColor, or null when the upper range is disabled.
- Values equal to trueMin and to trueMax give middleColor, or null when the middle range is disabled.

A row-level test should also confirm that a WorkoutFeelRow with a missing feel but a present threshold carries a null level.